On the enrollment screen, pressing a hardware scanner trigger key can crash the app or leave the scan field stale. The scan result is written into the field from whatever thread delivers it. Scanned barcodes should appear reliably in the scan field every time.

When a trigger key arrives as KEYCODE_UNKNOWN with scan code 148, 87 or 8, EnrollmentActivity installs a ScanResultListener on the controller. That listener calls setText on enrollmentForm.getScanField() directly inside onScanResult. The scanner delivers results on its own thread rather than the main looper, which is probably why the field misbehaves. Android views may only be touched from the UI thread, so that direct setText is the fault.

The smallest fix is to wrap the setText in runOnUiThread inside the listener. That keeps the controller API unchanged and matches the fix I'm making in ScannerActivity's listener. The alternative is making the controller post callbacks to the main thread, but that would change behaviour for every listener. The result is already final, so the Runnable can capture it. If a callback happens to come on the UI thread, runOnUiThread runs it right away, so nothing changes in that case. A test should deliver a result from a background thread and check that the field shows it with no exception.